Copying settings from one MQServiceConfig into another does not reliably carry over the argument types, argument values and attributes. It probably fails when those collections have not been set up yet on either object. The copy should always produce a complete, consistent copy of these settings.

When the other object has the matching type and name, the copy method assigns objectName, replaces props, and then clears and refills argumentTypes, argumentValues and attributes by reading the fields directly on both this object and mc. If those fields are created or prepared only through their getters, which is probably the case, then reaching them directly bypasses that step. A config that has never had its arguments or attributes touched could then hand back null, and the clear or addAll calls would fail, or the copy would miss what the getters provide.

I'll route all nine accesses through getArgumentTypes(), getArgumentValues() and getAttributes() on both sides, so the copy sees the same view as every other caller. props and objectName stay as direct accesses. I still need to check what those getters actually do. The mismatched-type branch that throws IllegalArgumentException stays as is. A test should copy from a freshly built config with no arguments or attributes set into one that has them, and the reverse, and check both succeed with matching contents.